When copying a picked profile avatar into app storage, the input and output streams leak if reading or writing throws partway through. Only the success path closes them. They should be closed on every path, failures included, so a bad source doesn't leave file handles open.

Right now ProfileAvatarStore opens an InputStream from the content resolver and an OutputStream to the private "profile_avatar" file. It copies in 8192-byte chunks until a read returns zero or less, then flushes and closes both streams explicitly. The closes only run when nothing throws. Any exception from read, write, or openFileOutput jumps to the catch that ignores it, and whatever was opened stays open. If openFileOutput itself fails, the input stream leaks.

I'll use nested try-with-resources. The input goes in the outer try and the output in an inner one opened after the null check. That keeps the early return of sourceUri.toString() when input is null. A null resource in try-with-resources is simply not closed, so that path is fine. I'm keeping the copy loop, including its stop on a zero-length read, the flush, the single overwritten file, and the returned file Uri. A test should force a throwing read and a throwing openFileOutput, then check that each opened stream gets closed.